After a player logs in to Facebook, asking for friends in the game or for invitable friends should return the friend list that comes with the logged-in account, in the form the engine expects. Without that, the friend features give the game nothing usable.

The test helpers show that a login is answered through an activity result that carries an account built by `account("1011", "user_friends")`, and that extras can be put on that result. The engine receives results as strings such as "FACEBOOK_GET_FRIENDS_IN_GAME, 0, ..." through `engine()`. I want `getFriendsInGame` and `getInvitableFriends` to take their data from the logged-in account, so I let the login result carry a "friends" JSON array. The interface keeps that array with the session and wraps it as {"data": ...} before passing it to the engine. The bridge code that does this still needs a look on my side, and it is probably in the interface class.

The test should fix three things. Both calls report status 0. Both return exactly the same array, wrapped under "data". The array comes from the login answer, not from some other source. I grant the "user_friends" permission in the test so that the permission check passes. Cases with no login or a missing permission probably still follow the existing error paths, and I leave those as they are.